The candidate class is internal and final, so the entry point's selection steps and outcome cannot work with a subclass carrying their own accessors. Building a candidate from a configured combination also fails when the configuration lacks an application identifier or kernel ID. The class should be extendable, and building it should tolerate those missing values.

Today Candidate is declared internal and final, so nothing outside its module can subclass it. The new selection model in the entrypoint model package needs exactly that: a subclass that passes every constructor argument through and adds its own accessors. I'll make the class open and public rather than copying its fields into a separate type. Copying would leave two definitions of a candidate that could drift apart, while the candidate list also holds a plain Candidate alongside the subclasses.

The secondary constructor builds a candidate from a CombinationConfiguration. The Elvis defaults I'm adding suggest its applicationIdentifier and kernelId are nullable, while the primary constructor takes non-null Strings. I'll default all three fields (adfName, applicationIdentifier, kernelId) to an empty string. Since they are no longer null, matching them against an empty prefix, or any prefix, does not throw. A test should check that a configuration with a null AID and kernel yields empty fields and that card-supplied candidates are unchanged. I should also check whether anything relies on these being absent rather than empty.